The layout-building code in the video tablet fragment is cluttered with pointless `(int)` casts on plain integer literals in padding and margin calls, such as `(int) 16` and `(int) 0`. They make the calls harder to read and hint at a conversion that never happens. I want these calls cleaned up so the numbers read as plain literals. Rendering must stay exactly the same, which means every value has to keep going through `dpToPx` or stay raw just as it does now. This is a readability cleanup only, with no change in behavior.

Right now the fragment builds its section header and "no content" views in code. The `setPadding` and `setMargins` calls cast integer literals to int, as in `SystemUtils.dpToPx(activity, (int) 4)` and `setPadding(..., (int) 16, 0, (int) 32)`. A literal like 16 is already an int, so each cast does nothing. It only adds noise and makes a reader wonder whether a conversion was meant. The likely cause is that the casts were applied mechanically, not chosen on purpose.

The fix is to drop the casts on literals and change nothing else. I'm keeping the scope narrow on purpose. The existing comment says only the left padding goes through `dpToPx` while the top and bottom values are raw pixels. That is tempting to "fix" at the same time, but it would change rendering on every density and is a separate decision. I'm leaving `setPadding(SystemUtils.dpToPx(activity, 16), 16, 0, 32)` and the text view's margins (`dpToPx` for 4, then raw 0, 0, 16) with their current semantics. I'm also keeping the comment, because it still describes the code accurately.

One edge case needs care. The two `noContentLP` blocks pass `activity.calcSize(heightSpanInDP / 4)` in one place and `heightSpanInDP / 4.0` in the other. These are expressions, not literal casts. Depending on the type of `heightSpanInDP` and which `calcSize` overload gets picked, the 4 versus 4.0 difference could matter. So I'm leaving both exactly as they are and only touching the `dpToPx(activity, 4)` argument next to them. I should also confirm that `dpToPx` has no overload where an uncast literal would now resolve differently, for example a float version. If it has only an int parameter, removing the cast cannot change which method is called.

No other files need to change. There's no real logic to test. A layout check, or a screenshot comparison of the video list header and the empty state before and after, would confirm that padding and margins are identical. That check is what matters here: the cleanup must be visually invisible.